The horizontal swipe container misbehaves in three ways. Dragging moves the pages against the finger instead of with it. Selecting page 1 before the view has been laid out leaves it showing at offset 0, and a resize does not keep page 1 aligned. Each new touch-down also leaves the previous velocity tracker unreleased. Swiping should follow the finger, the selected page should stay in place across layout and size changes, and trackers should be released.

The page setter jumps by setting offsetX to 0 or -width. Before the first layout, width is 0, so choosing page 1 early gives it offset 0, and nothing corrects that once the real size is known. Overriding onSizeChanged to recompute offsetX from index and the new width fixes the early selection and any later resize. It runs after the view is sized, so the setter can stay simple. I also update the setter's comment to say that onSizeChanged now handles this case. Adjusting the offset in onLayout would also work, but that runs on every layout pass and could overwrite a drag or animation that is in progress. A side effect I accept: a size change during a drag snaps the offset to the page position.

In onTouchEvent the drag does offsetX -= dx, so content moves opposite to the finger. I think dx is the finger's delta, so it should be +=. That needs a check against how dx is computed, and the clamping per index below it then applies in the right direction. In onInterceptTouchEvent, ACTION_DOWN obtains a fresh VelocityTracker without recycling the old one, so I recycle it first. Tests should check that a rightward drag on page 1 raises offsetX, that index 1 set before layout ends at -width after sizing, and that the offset stays correct after a resize.